Geofence pickup notifications are broken. When a geofence around a dispensary fires, the receiver fails to pull the slug and display name from the geofence's request id. When several notifications are showing, dismissing one can report the wrong dispensary. Each notification should show the right name and report its own dismissal.

In GeofenceEventReceiver the triggering geofences are mapped by splitting each requestId on "___" and taking parts[0] and parts[1]. The code that registers the geofences probably builds those ids with "|" as the separator, though I still need to confirm that. If so, the split returns a single element and parts[1] throws, so no notification is posted. Changing the split to "|" matches the ids as they are built. It also means a slug or name that contains "|" would break the parse, so that format deserves a look.

The delete intent has a second problem. Every notification's delete PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. Every cancelIntent therefore collapses into one PendingIntent, and its extras are overwritten by whichever notification was built last. I'll use slug.hashCode() as the request code, so each dispensary gets its own intent. A hash collision between slugs is possible but unlikely. The content intent still uses request code 0, which probably deserves the same treatment later.

A test should build a requestId in the registration format and check that the slug and name come out correctly. It should also check that two slugs produce distinct delete PendingIntents carrying their own extras.